Nearly every UI test class carries its own copy of the same waitFor helper: idle the main looper, check the screen, sleep, retry, then fail with a dump. The copies differ only in how many tries they allow. One shared wait is wanted, so fixes and tuning happen in one place.

In ChatPanelsTest, waitFor is a private extension on ComposeView. It tries 200 times. Each try idles the main looper with ShadowLooper.idleMainLooper(), returns the node if the lookup finds one, and otherwise sleeps 20 ms. When the tries run out it throws an AssertionError with root.dump(). SendMessageTest, AdminConsoleTest, AppStartTest, ChatHeaderTest, SecurityJobsTest and PushAndCallsTest hold the same body. PlatformBackendTest, StatusFlowTest, GroupsTest and ChannelsTest differ only in the count: 300, 250, 600 and 600.

I'll move it into one top-level extension in the unnamed package. It takes tries and pauseMs, with defaults of 200 and 20, and the lookup lambda last. I'm passing the count as a parameter rather than keeping separate copies, because the count is the only real difference between them. Classes with other counts can keep a one-line private waitFor that forwards with their own tries. ChatPanelsTest used the default count, so it just drops its copy and the now-unused ShadowLooper import. It probably needs no new import if it already sits in package unnamed. Tests that live outside that package, such as AppStartTest and PushAndCallsTest, must import unnamed.waitFor. The existing tests are what pin this down: they should pass unchanged, and a timeout should still report the screen dump.